Camera shake on vampire action hits sometimes fires twice for the same beat. Once more than 64 keys pile up in the set of already-shaken beats, it is wiped even while the local player's own action is still running, so its remaining beats shake again. The reset also leaves a queued splatter behind. Each beat should shake exactly once.

Today the per-tick update records each beat it has shaken in `shaken` and skips any key already there. Once that set grows past 64 it is cleared with no further check. If the local player is acting, or being acted on, at that moment, the keys for beats already past `hitAt` are lost. On the next tick `t >= hitAt` still holds and the key is missing, so `CameraShake.start` fires again. I could stop clearing the set and prune it per action instead, but that means tracking which keys belong to which action. The simpler fix is to make the existing cap conditional. I will clear the set only when `player.method_5628()` is in neither `byActor` nor `byTarget`. That means no action involving the local player is in progress, so no pending beat of theirs can repeat.

The trade-off is that the set can grow past 64 while such an action runs. It is cleared at the first tick after the action ends. Separately, the reset routine clears ribless, headless and stumps but leaves `splatterDue` set. I will null it there too, so a splatter scheduled before a reset does not fire afterwards. A test should run an action on the local player with the set already over 64 and check that each hit beat shakes once. It should also check that the set empties after the action ends.